The forgot-password screen's view model builds its store with an auth API client (`AuthApiClient(AuthApi())`) where a store factory is expected. It should get a real MVIKotlin store factory with logging, matching the other feature modules, so store creation is typed correctly and state changes show up in logs.

Today `ForgotPasswordViewModel` passes `AuthApiClient(AuthApi())` as the first argument to `ForgotPasswordStoreFactory`, alongside `forgotPasswordExecutor`, and then calls `createStore()`. That argument is the store factory slot. An API client there looks like a leftover from an older in-house setup. The other view models and the subscription DI module are moving to MVIKotlin's `StoreFactory`, built as `LoggingStoreFactory(DefaultStoreFactory())`, so this screen should match them.

I'll swap the `api.AuthApi` and `apiclient.AuthApiClient` imports for the MVIKotlin logging and main store factory imports, and construct the store through `LoggingStoreFactory(DefaultStoreFactory())`. I'm keeping the construction inline rather than injecting it, because the sibling view models do the same. The file already imports essenty `Lifecycle` and the MVIKotlin coroutines `bind`, so the binding code probably needs no edits. I still need to check that `ForgotPasswordStoreFactory`'s parameter is typed as MVIKotlin's `StoreFactory`. A test should confirm the store is created and emits its initial state.